In the sentence list click handling, the play-word and play-record image views are still fetched through `holder.obtainView` with explicit `(ImageView)` casts. These casts are redundant and make the code noisier and trigger lint warnings. Please clean them up without changing behaviour.

In the click handler, the branches for `R.id.play_word` and `R.id.play_record` each fetch an `ImageView` with `(ImageView) holder.obtainView(...)`. The result is then compared by identity against `currentPlaySentence` or `currentPlayRecord` to decide whether to stop or start playback. The cast adds nothing if `obtainView` is generic over its return type, which is probably the case since the type is inferred from the assignment target. I still need to confirm in the holder class that its signature is generic. If it returns `View`, dropping the cast would not compile.

I only remove the two casts and keep the local variable declared as `ImageView`, so inference lands on the same type. The surrounding logic stays exactly as it is, including the identity checks, the `AnimationDrawable` stop, and the early break when `result` is null. Behaviour is unchanged, so a compile check plus a quick tap test of both buttons is enough.